The SQL exception wrapper class is hard to read. Its toString and getMessage methods, and the method that logs the stack trace, are mixed in with arithmetic checks and throwaway locals that never change the result. The class also exposes a set of public static helpers that only return fixed numbers. I want these methods cut down to their real behaviour, so it is clear what each one returns or logs. What callers see must stay exactly the same.

The real behaviour today is simple. toString returns cause.toString() when cause is set, and otherwise super.toString(). getMessage returns cause.getMessage() or super.getMessage() in the same way. The logging method logs Log.getStackTraceString(cause) and returns when cause is set, and otherwise logs the wrapper's own stack trace. The clutter around this does nothing. The switch over getSeed66() * (getSeed66() + getStepOne()) % getModulus() has only an empty default. The getMessage and logging guards compute 67 * 66 % 2, which is 0, so the test against getZero() is never true, and the assignment to i is unused anyway. getMessage also copies cause into a local before testing it. I can test cause directly, since the method returns cause.getMessage() regardless. I will remove the guards and the switch, return straight from each branch, and leave the StringDecoder tag arguments in the logger calls exactly as they are.

Once nothing here uses them, getSeed66, getStepOne, getModulus and getZero have no purpose. They are public static, though, so before deleting them I still need to search the project for outside callers. SQLiteStatementWrapper has similar never-true flagState checks and always-true loops that I am simplifying at the same time. Its catch block must still rethrow as SqlExceptionWrapper. Tests should pin down that toString and getMessage give the cause's values when a cause is present and fall back to the superclass when it is null, and that each logging branch still logs its stack trace at level 2.